The parameter names of Utils.switchContent are hard to read. `fact` for the FragmentActivity and `aType` for the AnimationType say little. The Javadoc refers to the cryptic name too. Callers and readers should see self-explanatory names, with no change in behaviour.

switchContent takes a container id, a Fragment, a FragmentActivity named `fact` and an AnimationType named `aType`. It gets the support FragmentManager from the activity and begins a transaction. If the type is not null, it switches on it to set custom animations, for example slide_up and slide_down for SLIDE_DOWN. Nothing is broken. The names are just opaque: `fact` reads like the word "fact", not an activity. The Javadoc also says "a null aType", so it has to follow any rename.

I am renaming the parameters to `activity` and `animationType` and updating the Javadoc so the null-means-no-animation note uses the new name. Java parameter names are not part of the call signature, so callers such as BlogAdapter keep compiling unchanged. The null check and the switch must keep exactly their current logic. No new test is needed beyond existing coverage that a null type applies no custom animation and SLIDE_DOWN still uses the same animation resources.